Focus cards in the list misbehave in two ways. The video icon can appear on non-video cards after scrolling, because recycled views keep it. Tapping a card that has just been detached can crash. Icons should match each card's type, and stale taps should do nothing.

In handleFocusClick the holder's adapterPosition is used directly to index optionsList. The existing comment already notes that a detached holder reports -1, and that lookup then throws. An early return when the position is negative is the simplest fix. A tap on a card that is no longer bound has nothing meaningful to act on, so ignoring it is correct. That lookup also sits before the try block, so the try does not catch the failure.

In the bind code, videoIcon is set to VISIBLE when model?.type equals "VIDEO", but it is never reset. A recycled holder that once showed a video card keeps the icon. I'll assign the visibility on every bind, using GONE for non-video cards. The case-sensitive compare stays as it is. A test should bind a VIDEO model and then a non-video model to the same holder and expect the icon to be gone. It should also check that clicking with position -1 does not throw.